Downloads that need HTTP Basic authentication, through the server or a proxy, fail for some usernames and passwords. The credentials are not encoded in the standard Base64 alphabet that servers expect. They should be, and stay on a single header line, so valid credentials are accepted.

In HttpDownloadTask, the Authorization and Proxy-Authorization headers are built with Base64.encodeToString(..., 10). The comment says 10 is NO_WRAP | URL_SAFE. NO_WRAP is needed, because the default encoder inserts line breaks and that would split the header. URL_SAFE is the problem. It replaces '+' and '/' with '-' and '_'. A server decoding Basic credentials expects the standard alphabet, so any credential whose encoding contains those characters decodes wrongly and is rejected. Other credentials work, which probably explains why the failure looks intermittent.

I'll pass Base64.NO_WRAP on its own in both places and drop the magic number, so the flag's intent is readable. I'll update the comment to match. URL_SAFE is not the flag that controls padding, so dropping it should leave the trailing '=' as it is. A test should use credentials whose standard encoding contains '+' or '/'. It should assert that both header values equal "Basic " plus the standard encoding, with no newline.